The method that sets the alarm after the day's last lesson is named as if it schedules something for next week. The surrounding comment says that alarm is for the first lesson tomorrow. Please rename it so the name says what it does and readers are not misled.

When the current hour equals the sentinel 69, which probably means "past the last lesson" though the value itself is unclear, the receiver restores normal mode. It then calls scheduleNextWeekAlarm. The path that computes the next lesson does the same when nextHour is 69. The comment right above says the next alarm is for the first lesson tomorrow, so the week in the name contradicts the intent. Someone reading either call site could easily think a whole week is skipped. The method gets an AlarmManager and builds its target time from Calendar.getInstance(), and I still need to read its body to confirm it really adds one day.

I am only renaming, not changing behaviour. A comment alone would leave the wrong name at every call site. Keeping the old name as an alias would keep the confusion alive. Both callers in this class get the new name. Because the method is public, I still need to search the project for other callers, and none are expected. A test should check that after the last lesson the alarm is set for the first lesson of the following day.